The picture-in-picture window builds and plays its own private player, separate from the one the app uses for every other stream. That means two players can exist at once, and the small window skips the normal stream loading and setup. PiP should play through the app's one shared player and go through the usual loading path whenever its URL changes.

Right now `PipWindow` remembers a fresh `ExoPlayer`, releases it on dispose, and on every `url` change sets a `MediaItem` from the raw URI, prepares and plays. None of this touches `PlayerHolder`, so the rest of the app never learns about this player. The shared path already exists: `playerSetupJob` sets the player up, and `StreamUrlLoader` handles a `Channel`. I want PiP to use both rather than duplicate them. `StreamUrlLoader` is private to its file, so it has to become internal. `PlayerHolder` should get a helper that returns the existing `ExoPlayer` or builds one with `playWhenReady` set, plus a slot for the URL the PiP window last switched to. I wrap the URL as `Channel(url, url)` and probably need to check what the two fields mean.

The player now arrives asynchronously, so I keep it in a `mutableStateOf<Player?>` and attach the `SurfaceView` in the `AndroidView` update block instead of the factory. At first the player is null, and the view only picks it up when the state changes. On dispose I release it, but I clear `PlayerHolder.player` only if it is still this same instance, so a newer player is not wiped. Setup runs once, keyed on `Unit`, while the loader reruns per `url`. A test should check that the surface attaches once the player appears, that a URL change triggers a reload, and that disposal leaves the holder empty only when it owned the player.